After a user picks a plan on the subscription page and goes off to the store to pay, coming back to the app changes nothing: the new plan stays unknown until something else refreshes it. On return, the app should learn the purchased plan from the billing server.

Today SubscriptionActivity only sets the chosen product, the title and the analytics event when it is created. Nothing runs when the user comes back from the store page. The subscribe button probably marks RecurlyBilling as awaiting a store round trip through awaitingRecurly, but nobody reads that on return, so the plan level stays where it was. The page returning to the foreground is the natural moment, so I'll override onResume. If awaitingRecurly is set, I clear it first and then call queryUserPlan with "store" as the source. Clearing it first means a second resume, for example after rotation or another pause, does not fire a duplicate request. I don't query on every resume, because ordinary resumes should not hit the server. Polling while the user is away would be more work and gain nothing.

Alongside this, ProductCatalog.refresh should cache the reported plan through PurchaseRestorer. BillingManager2 should restore a cached purchase at startup until the server answers.

A Robolectric test should cover the full round trip. It creates a user, selects yearly gold, taps subscribe, has the fake server start reporting a plan, then pauses and resumes the page. It then checks that one more plan event arrives, the plan level is 2, gold_yearly is owned, the purchase is cached, pendingPlanCode is cleared, and the purchase is logged.